The coupon manager screen, and other screens built on the same base view model, still reach the loading flag and the coupon's auth flag through getter-style calls. With these being exposed as Kotlin properties, those calls stop compiling. The screens should use property access and keep behaving exactly as they do today.

Right now the coupon manager calls item.isAuth() in two places. One is in the type "7" branch. The other is in the type "8" branch when isFreeCarWashActivity is 0. In both places it compares the result to "1", and only then does it open StoreListActivity; any other value, null included, leads elsewhere. In observe() it calls viewModel.isLoadingLiveData() to drive showLoading and loadingFinish. Once the view model's loading LiveData and the coupon item's auth field are properties rather than methods, function-call syntax on them no longer compiles. So I am switching to isLoadingLiveData and isAuth as plain property reads. I am not adding wrapper functions, because that would keep two ways to reach the same state.

The comparison with "1" stays exactly the same, so null still fails and still routes to authentication. The same rename has to reach every caller: the login, QR code, authentication, discover, reward, comment, task center and consumption fund screens. Some of those also use getErrorMsgLiveData() and similar getters, and those move to property form as well. Any other callers in the project probably need the same look. A check should confirm that the project builds, that the "7" and "8" branches still gate on "1", and that the loading indicator still toggles.